The network callbacks for the reader screen use unclear local and parameter names (j, arg0/arg1, reques, maps, m, bckParse) and, in one place, a field called siteId that actually holds a novel id. Rename these so the code reads correctly, with no change in behaviour.

In SourceListCallback the loop over ChapterSource entries stores the weight from mSiteDao.queryWeight of each site other than the current one in a local called j. onError takes arg0 and arg1. Across the sibling callbacks the Call parameter is spelled reques, and the per-site map in SourceListCallback2 is called maps. Worse, NovelInfoCallback keeps a siteId field that it passes to bookDao.updateLastCid, and its comment says it stores the newest chapter for the site. That misleads anyone reading it into thinking the last-chapter bookkeeping is keyed by site. In this file I rename j to siteWeight and the onError parameters to call and e. In the other callbacks I use call consistently and give maps, m, bckParse and siteId descriptive names.

This is naming only. The comparison siteWeight>weight, the choice of newSiteId and mOldId, and hideLoading on error stay exactly as they are. I am not restructuring logic, even where it looks questionable. One thing still needs a look: that every caller really passes a novel id to NovelInfoCallback, so the new name is true. Tests should confirm behaviour is unchanged. The highest-weight site other than the current one must still be picked, and an error must only hide loading.